Tab1Fragment, like the other tab fragments, reaches its root view through a Java-style getRoot() call instead of Kotlin property syntax. The tab fragments should read the root view idiomatically and keep compiling against BaseFragment. The page load and the "Android" JavaScript bridge must behave exactly as before.

In onViewCreated, Tab1Fragment calls initWebview and sets urlCurrent to the asset index.html under TAG. It then calls getRoot()!! twice: once to find the WebView and load urlCurrent, and once to attach WebAppInterface under the name "Android". Kotlin code normally uses the property form, root, rather than calling the getter directly. If BaseFragment exposes root as a Kotlin property, the getRoot() call probably stops compiling, so I still need to check how BaseFragment declares it. Switching to root!! keeps the same lookup and the same calls.

Only the accessor syntax changes. The non-null assertion stays, so a null root still fails the same way it does today. I am not restructuring the repeated findViewById calls here, to keep the change mechanical. Tab2Fragment and Tab10Fragment have the identical pattern and need the same edit, and the remaining tab fragments should get the same search. A test should check that each tab loads its asset index.html and exposes the "Android" interface.